In the abstract search-user panel, the fields behind the customer-designated and bank-designated checkboxes and their labels carry names like "excludeSearch" and "excludeView". Those names describe a different feature from what the controls actually are. The getters and the label text keys already say "customer designated" and "bank designated". The mismatch makes the panel hard to read and invites mistakes when someone wires these controls up. The backing fields should be named after what they hold, with no change in behaviour or in what the panel shows.

Right now getCustomerDesignatedChkbox lazily creates and returns a field called excludeSearch. getCustomerDesignatedLbl does the same with excludeSearchLabel and sets its text to "INIcustomerDesignatedUser". The bank-designated pair works the same way through excludeView and excludeViewLabel, with the key "INIbankDesignatedUser". The logic is fine. The trouble is that the field names suggest search or view exclusion, while every accessor and i18n key says the controls are about designated users. Anyone reading the class or a subclass has to map one vocabulary onto the other.

The simplest fix is to rename the four fields to match their getters: customerDesignatedChkbox, customerDesignatedLbl, bankDesignatedChkbox and bankDesignatedLbl. Each null check, construction, setText call and return then uses the new name. I could rename the getters toward the old field names instead, but the getters are public and already carry the meaning the labels show, so the fields should follow them, not the other way round. I also considered leaving the fields alone and adding comments, but that keeps the misleading names in place, and comments drift.

The fields are protected, so any subclass that reads excludeSearch, excludeView or the two label fields directly would stop compiling after the rename. Concrete subclasses that implement initialize() still need a look. I expect they go through the public getters, since the lazy-creation pattern only works that way: reading the field directly could return null before the getter has run. If any code does touch the fields directly, switching it to the getter is safer than matching the new field name. Reflection or UI binding by field name would also break without a compile error, so that is worth a quick search too. The text keys and the lazy-init behaviour stay exactly as they are.

This is behaviour-neutral, so a test only needs to pin down that behaviour. Each getter should return a non-null component, return the same instance on repeated calls, and the two labels should keep "INIcustomerDesignatedUser" and "INIbankDesignatedUser" as their text. A clean compile of all subclasses is the other main check.